The server address is hardcoded as a literal URL in the logout call in SettingsFragment, and the same is true across many other screens and services. The hosts and path prefixes are not even consistent from one place to another. Pointing the app at a different server means hunting through every file. All endpoints should be defined in one place.

Right now SettingsFragment's logout posts to a full literal URL, with the AccessToken header taken from SettingsStore. The other call sites are built the same way. They don't agree with each other: some use one host and some another, and the path prefixes differ too. Because of that, nobody can tell which server is the real one, and switching environments is error-prone. I'll move every endpoint into a single constants class and have each caller reference a named URL. The logout call will use LOGOUT_URL, and nothing else about that request changes.

I could have kept a per-class root string, like RegisterActivity's addRootUrl. I'm not doing that, because it only moves the duplication around. RegisterActivity can point its root at the shared BASE_URL instead. The delete-field URL is built by appending an id, so its constant has to keep its trailing slash.

Unifying hosts does change which server some calls actually hit. Each endpoint's value needs checking against the backend. A simple test should assert that the constants resolve to the expected paths.